The coupon fragment reads the cached "key_data" entry as a list of coupons. What it actually uses that entry for is a list of products whose coupons should be shown. The cast should match what the data is and how it is used, so the typing no longer misleads readers or breaks against the presenter.

Right now `initData` pulls "key_data" from `DataCache`, casts it unchecked to `List<Coupon>`, and passes it to `presenter.showTakeProducts`. The presenter name and the coupon service point elsewhere. `takeProductCoupons` takes a `List<TakeProduct>` and builds one request per product from goodsId and goodsType. So the entry is really the products, and the `Coupon` cast only compiles because it is unchecked. It probably clashes with the presenter's expected parameter type too.

The fix is to cast to `List<TakeProduct>`, import `TakeProduct`, and reword the comment to say what the key holds. I keep the unchecked cast rather than redesign the cache. The key is shared and gets overwritten later with a single coupon or a product list, so whoever writes it before this fragment opens still needs a look to confirm it stores products. The variable name `mCoupons` stays for now, even though it now holds products. A test should check that the fragment hands the cached product list to `showTakeProducts` as is.